When a NewModelPrase is passed through a Parcel, for example in an Intent or a saved state bundle, it loses whether it is a local model and the path of its local mp4. The receiver sees isLocalModel as false and smp4FullUrl as null, so local models behave like remote ones. Both values should survive the parcel round trip along with the other fields.

Today writeToParcel writes a byte flag, ten strings and the nested NewPlayListItem, and the Parcel constructor reads them back in the same order. isLocalModel and smp4FullUrl are never written, and a comment on the field even says so. After unparcelling, isLocalModel keeps its default of false and smp4FullUrl stays null. Any screen or service that gets the object through a Parcel therefore can't tell it is local and has no local mp4 path to use. The cause is just that the fields were left out of both methods.

Order must match exactly, so I append both fields at the end of both methods, after the play list item. I write the boolean as a byte, 1 or 0, and read it back as non-zero meaning true, the same way the existing leading flag is handled. I write the path with writeString, which accepts null, so a missing path reads back as null. Appending at the end keeps the current fields where they are. The comments on the field and on the constructor need updating to describe the new layout. A test should build an instance with isLocalModel true and a non-null smp4FullUrl, write it to a Parcel, reset the position and read it back. It should check both new values plus a few old fields, so that a misaligned read shows up. It should also cover the case where smp4FullUrl is null.